A clip has no place to keep keyframes for its own animation. When the canvas panel moves or rotates a clip's animation frames, that per-frame state (animation object, angle, target angle) belongs to nothing in the clip model. Each clip should carry its own keyframe set, which other code can read and change.

VideoOb currently holds timing fields, crop mode, extended-picture info and, for reversed copies, a back-reference to the source VideoObjectPack. Nothing on it describes the clip's own animation, so the canvas panel has nowhere to keep the frames it moves, each with its AnimationObject, angle and destination angle. I'm giving each VideoOb a final MediaAnimParam that is created up front and exposed only through a getter. Being final and always present, callers never need a null check. They change the keyframe list in place and never swap the holder. I chose that over a setter because the keyframes belong to this clip and are not shared between clips.

Whether that final field matters for a reversed copy still needs a look. The copy gets a fresh, empty set and does not share or copy the source's keyframes. It's probably right to leave any copying to whatever builds the reversed clip. The canvas panel code that fills the list must be updated to use this getter. A test should check that a new VideoOb returns a non-null, empty list, and that the same instance comes back on every call.